Precondition checks across the app go through a home-grown helper, Preconditions2, which duplicates what Guava's Preconditions already provides. The checks should use Guava's standard class everywhere, including in GuideContentProvider's account lookup, so there is one well-known precondition API, failures throw the usual Guava exceptions, and the duplicate helper can eventually go away.

In GuideContentProvider, the method that resolves the database for a URI builds a "URI must have 'account_id' parameter specified. URI: " message and calls Preconditions2.checkArgument. It passes true on the branch where an account is found, so that call never fails. On the other branch it passes false, so the call always fails before GuideDatabaseHelper.getInstance is reached. I want to keep that behavior exactly: only the class called changes, to com.google.common.base.Preconditions, and the unnamed.Preconditions2 import is replaced with the Guava one. I should check that Preconditions2.checkArgument throws IllegalArgumentException and keeps the message as given, as Guava does. If it throws something else, callers or tests that catch that type need updating. I keep the eager StringBuilder message as it is rather than reworking it, so the text stays the same.

The same swap happens in ItineraryStore, ItineraryPicker, SunsetKey, PlaceCardHolder, TimeInterval, ItineraryViewHolder, ListMembershipTask and other callers. The checkState and checkNotNull uses there need the same exception-type check. A test should show that a URI without account_id throws IllegalArgumentException with a message that includes the URI, and that a URI with the parameter returns a helper.